The class member list in the teacher's class management screen does not page correctly. Pulling up to load more replaces the members already shown with only the next page, so earlier members disappear instead of being followed by the new ones. After actions such as removing a member, handing over or taking back the head-teacher role, the list can reload from whatever page was last fetched rather than from the start. If loading more fails, a later retry can skip a page. The list should build up page by page and reload from the first page after changes.

Right now the success handler in the member-loading request clears memberModelList every time, before adding the members it just got. That is fine for a fresh load, but the screen also pages through members with a footer load, and totalPage is read from the response, so a footer load ends up replacing the list with only that page's members. onHeaderRefresh already resets currentPage to 1 and clears the list before calling doRefreshData, but the other paths that reload after an action — the two result handlers around the toasts, the handler after a successful "0000" response, the head-teacher hand-over that sends the "returnClass" command, and the branch that sets isHeadTeacher back to true — call doRefreshData without touching currentPage, so they fetch whatever page was current.

The fix I want is to make the clear depend on the page: clear memberModelList only when currentPage is 1, and append otherwise. That only works if every full reload really starts from page 1, so each of those action handlers sets currentPage to 1 just before doRefreshData. I prefer this to clearing the list at each call site, because the list then stays on screen until the new data arrives, and the response handler is the one place that decides whether to replace or append. I'm not moving the page counter into doRefreshData itself, since the footer load probably goes through it too and needs the incremented page.

On failure, the footer load has probably already advanced currentPage before the request, so I step it back by one when it is above 1; otherwise the next pull would skip the page that failed. A failed first-page load leaves currentPage at 1. In onHeaderRefresh the list is cleared before the request, so I also call notifyDataSetChanged on memberModelAdapter right away, keeping the adapter from holding stale positions while the list is empty. I should check onFooterLoad to confirm it increments currentPage before calling doRefreshData and guards against going past totalPage.

A test should pin down that loading page 2 keeps page 1's members and adds page 2's after them, that a header refresh or any of the member actions leaves only page-1 results even if the user had scrolled to a later page, and that a failed footer load followed by a retry fetches the same page again, not the next one.